The payment-method screen is hard to read and risky to edit. Its default pay mode is the bare string "4", WeChat pay gets a bare 0 as its payment type, and a paid order is recognised by comparing the status with a bare 2. The password handling also declares a local called `activity` that hides the inherited field of the same name, which leads to the odd `activity.activity`. I want these values to carry names that say what they mean, and the screen to read plainly. Nothing the user sees or the server receives should change.

Right now `SelectPayMethodActivity` starts `payType` at "4", a literal that only makes sense if you already know which `@PayMode` value it is. In the WeChat branch it calls `WXPayUtils.executeWXPay` with 0 as the first argument. The order-status callback treats `rec.getData() == 2` as paid, and only the neighbouring comments explain that 2 means paid. Other screens are getting the same cleanup, with the same kind of numbers being given names. So I want this screen to use one shared set of named constants and not keep its own literals.

For the pay mode, the annotation already offers the answer: `payType` is marked `@PayMode`, and the switch already uses `PayMode.aliPay`. Using `PayMode.balance` as the default fits what is there. I still need to check that it really equals "4", because anything else changes which method is preselected. For the WeChat payment type and the paid status there is no existing name, so I use the shared `XxgjType` holder that the other screens are moving to, with `PaymentMethod.BUY_GOODS` and `OrderStatus.PAY_SUCCESS`. Those two have to equal 0 and 2, or the call to WeChat and the paid check change meaning. I also update the comment on the status check so it names the constant and not the number.

The shadowing is the bigger readability problem. Inside the password method, the no-password branch creates `final SelectPayMethodActivity activity = this` and then calls `activity.startActivity(new Intent(activity.activity, ...))`. The inner `activity` there is the inherited field. In the other branch, `new PayPassWordPopw(activity)` runs before the local is declared, so it gets the field. Later lines in that same branch see the local. One name means two things inside one method. Lambdas can already reach the enclosing instance, so I drop both locals. The lambdas then call `startActivity` and `showToast` directly and build the Intent from the inherited `activity` field. That is the same object the old code passed in, so nothing changes. I also rename `param1` to `param` in the WeChat branch, since there is no second parameter.

Edge cases are mostly about keeping values the same. An empty password must still show the toast and leave the popup open. Any status other than the paid value must still do nothing except dismiss progress, as before. The CommonDialog must still open `SetPayPWActivity` from this screen. I should also check whether other callers of `executeWXPay`, and other parts of the project, still pass a bare 0 and should move to the same constant. That is a follow-up, not part of this change.

A test should pin the constant values: `PayMode.balance` is "4", `PaymentMethod.BUY_GOODS` is 0 and `OrderStatus.PAY_SUCCESS` is 2, so a later edit to the shared holder cannot silently change payment behaviour. Beyond that, a quick manual pass is enough. Open the screen without a pay password to see the dialog. Enter an empty password to see the toast. Finish a WeChat payment to see the success path.